Several screens call the RecyclerView adapter library, the QMUI display helper and EventBus through short names whose meaning is unclear: a one-letter adapter call for clicks, another for the empty view, another for replacing the list, plus e_2.a and EventBus's l. Nobody can tell what these do without digging. The video player list, and the other list screens, should use the libraries' plain, documented calls. Each screen must behave exactly as it does today.

In the player video fragment, the grid decoration gets its spacing from e_2.a(context, 20) and e_2.a(context, 11), which probably converts dp to pixels. The adapter takes its click listener through X, its empty layout through Q and its data through T. The pick-result path sends RefreshEvent through EventBus's l after 500 ms. These names are unclear, so I map each to the library's named equivalent: QMUIDisplayHelper.dp2px for the spacing, setOnItemClickListener, setEmptyView(R.layout.empty_view), setList, and EventBus post. A local wrapper that hides the odd names would only add another layer. Calling the public API directly keeps the code readable and matches how other screens, such as the album activity, already call setEmptyView.

The same renames are needed wherever these calls appear: the type, child type, video child and video fragments, the "more" activity and the album photo activity. In the same pass I also change DbDetailActivity.start3 to start and the check adapter's setCheckedPosition to selectPosition, which means those declarations have to be renamed too. The album activity passes a null list to setList before its first load, so I still need to check that setList accepts null the way T did. A check should confirm that the spacing stays at 20 and 11 dp, that tapping an item still opens it, that the empty view appears when no media is found, and that the delayed refresh still reloads the list and hides the loading view.